The audio setup asks for the minimum recording buffer size using hard-coded literals for the sample rate, channel setting and encoding. The recorder itself is then built from the class's named settings. If someone changes one of those settings, the two calls will disagree, and the buffer may not fit the format. The buffer size should always follow the configured settings. While in this area, tidy the tilt-threshold float literal and its comparison so they read plainly.

Right now `getMinBufferSize` is called with 8000, `AudioFormat.CHANNEL_IN_DEFAULT` and `AudioFormat.ENCODING_PCM_16BIT` written inline. On the next line `AudioRecord` is built from `SAMPLE_RATE`, `CHANNEL_CONFIGURATION` and `ENCODING`. Today those values probably match, since `SAMPLE_RATE` is 8000 and `CHANNEL_CONFIGURATION` is `CHANNEL_IN_DEFAULT`, and the comment talks about 16-bit input. `ENCODING`'s value isn't on the lines I'm touching, so I should check it. The risk is drift: if someone edits a constant but not the literals, the buffer size is computed for one format and then used for another. The comment warns that a rejected format gives a negative error code, which then makes the constructor throw. Passing the same three constants to both calls removes that gap. It is better than inlining literals in both places, which would keep the duplication.

The other edits are cosmetic. `(float) 2.0` becomes `2.0f`, and `last_x<((-NOISE))` loses its redundant parentheses. Neither changes behaviour: the left-leaning flame still triggers only when y is the largest reading and x is below -2.0. A test could check that the buffer size requested equals `getMinBufferSize` for the configured constants. It could also check that x at exactly -2.0 still does not switch the flame.